On the freeway information screen, a segment that is slow in both directions gets a red arrow only for southbound. The northbound arrow turns red only when southbound is above 60. Each direction should be judged on its own speed. Also, when the web service call fails, the window title is set to a missing update time. A failed refresh should leave the current title as it is.

In the row-building code, the check on data[index][2] (southbound) and the check on data[index][3] (northbound) are chained with else-if. A southbound speed of 60 or less therefore hides the northbound test completely, and the existing comment even documents that coupling. The two directions are independent readings, so I'm splitting them into two separate ifs, each comparing with <= 60, and rewriting the comment to match. The boundary stays the same: exactly 60 still counts as slow.

For the title, the background task fills updateTime only when the result has an "OK" key. Otherwise it stays null, and onPostExecute still calls setTitle(updateTime). I'll guard that call so the title changes only when updateTime is non-null, and I'll fix the comment near isOK to say the title is kept. I considered setting a fallback string, but keeping the last good time tells the user more. A test should cover a row with both speeds at or below 60 (two red arrows), a row with only northbound slow, and a failed reply that leaves the title unchanged.